The drala-lio room list bottom sheet has no way to refresh its rows when room data or survey data loads, so rooms never appear or update. The list should show the latest rooms, replacing any earlier ones. Each room's row should show, under its name, the status of that room's first upcoming survey, so users can see what is pending at a glance.

The adapter already holds an `items` list and a `labelsById` map, and binds a click that navigates to `dralaLioViewFragment` with the room id. Nothing outside the adapter can replace those collections, though. `RoomListObserver` receives the rooms and client surveys but cannot hand them over. I'll add two entry points: one that clears and refills `items`, and one that rebuilds `labelsById` from a list of `UpcomingSurvey`. Both call `notifyDataSetChanged`. A diffing approach would probably need item callbacks, which is more than whole-list replacement needs.

The map key is a Long, so I convert `roomID` with `toLong()`. I use `getOrPut` so that when a room has several surveys, the first one wins. Clearing the map first stops a room from keeping a stale status after its survey is gone. The status text comes from `getStatusText(false)`.

Other code has to change too. The fragment's `adapter` becomes internal and `roomFilter` becomes public so the observer can reach them. The observer's casts become `Resource<*>`. Tests should check three things: the first survey per room wins, a second `setItems` call fully replaces the earlier rooms, and labels for rooms missing from a new survey list are dropped.